Tab selection in the file list screen should drive the view pager. The default branch of the list change handler still expects the old pager event type, so it no longer matches the Material tab selection objects now emitted. Selecting a tab should switch the pager to that tab's page.

Today the default branch of ListChangeHandler's transform method casts the incoming object to PageChangeEvent. It reads its position field and calls setCurrentItem on fragment.binding.viewPager, then returns unit. The stream feeding this branch probably emits TabLayout.Tab objects now. If so, that cast would throw ClassCastException on every tab selection. The fix is to cast to com.google.android.material.tabs.TabLayout.Tab and use getPosition() for the index.

I keep the same branch and the same unit return, so only the event type changes. I could add a mapping to PageChangeEvent somewhere upstream instead, but that would keep a wrapper type whose only job is carrying one int.

I need to check two edge cases. A tab not attached to a layout may report a position of -1, so I should see how setCurrentItem handles that. Whoever registers this handler must also emit Tab for the matching case, and other users of PageChangeEvent still need a look. A test should select a tab and check that the pager's current item equals that tab's position.